The wallet recharge screen underlines the super member link by passing the bare number 8 to the text paint's flags. A comment is needed to explain that 8 means underline. The underline should instead be requested by its named meaning, so the code reads for itself and no one has to remember what 8 stands for.

In MeWalletRechargeActivity, tvSuperMember's paint gets setFlags(8), followed by setAntiAlias(true). The comment above that call says 8 is Paint.UNDERLINE_TEXT_FLAG. It also says setFlags replaces every paint flag, which is why anti-aliasing has to be turned back on right after. The magic number is the only real problem. Its meaning depends on a comment that can drift out of date, and the Android constant already carries that meaning.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The constant makes the "Flag 8 is…" part of the comment redundant, so I'll cut that part. I'll keep the note that setFlags replaces all flags, because it still explains the setAntiAlias line. I could OR the underline into getPaintFlags() instead, but that would change which flags survive and widen a purely readability change. So setFlags stays, and rendering doesn't change. Nothing else needs to change, and a visual check that the link is still underlined and smooth is enough.